The search page's "no results" fragment does not hook into the standard AndroidX Fragment lifecycle. Its view-creation method has an unclear name, `l0`, and it depends on an unclear helper, `k.w.b.f`. The fragment should supply its empty-results layout through the normal view-creation callback, keeping its current null checks.

Today `NoResultFragment` marks a method `l0` with `@Override`. That method inflates `R.layout.fragment_no_result` without attaching it to the container. It checks the inflater with `f.f` and the inflated view with `f.b`, both from `k.w.b.f`. AndroidX `Fragment` expects `onCreateView`, so `l0` probably overrides nothing in the real library. The build would then fail, or the framework would never call it and the no-results screen would stay blank. The `f` and `b` helpers are unclear names, but they behave like a parameter null check and a returned-value null check.

I'll rename the method to `onCreateView`. I'll map the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could drop the checks entirely, as the situations fragment does. Keeping them preserves the current failure behaviour on a null inflater.

The same conversion is under way in `CategoriesFragment` and `WordAdapter`, so the `k.w.b` imports should go from every file. I still need to search for remaining users. I also need to confirm that the Kotlin standard library is on the classpath.

A test should host the fragment and confirm it produces a non-null view inflated from `fragment_no_result`.